The Contentful mapping layer no longer matches what it maps between. The generated GraphQL fragments and the domain entities have been reshaped: accessors, constructor parameters and some types were renamed, the chip model changed, and additional landing-page references need to carry their content type. As a result, the mappers converting fragments into landing-page, grid, banner, tab, link, offer, notice and bullet-card models do not line up. I want every mapper to build against the current fragments and entities and produce correctly populated models with the same fallbacks as before, so landing pages render again.

Today the mapping functions read from and build against names that are no longer there. The inline fragment branches in `toGridItemModels` and `toReferenceModels` go through a generic `fragment` accessor, while the generated types now expose each one by its own name, such as `categoryImageCardFragment`, `gridLayoutFragment` and `linksFragment`. On the output side, the entities have new parameter names: `topPadding`/`bottomPadding` on `BasicTextFieldModel`, `textContentColor` on `DuplexBannerModel`, `deepLink` on `LinkModel`, `offerDisclaimer` on `OffersCardModel`, `subtitle` on `VisualAidBulletCardModel`, and `itemTitle`/`itemContent` on `TabItemModel`. `LandingPageModel` now takes `content` and `additionalReferences` instead of `references` and `additionalReferenceIds`. `CategoryCardFragment` exposes `skuNumber`, not `sku`.

Most of this is renaming, and I mean to keep the mapping rules as they are, not redesign them. The `?:` chains keep their order, so the first matching branch still wins and unmatched items are still dropped by `mapNotNull`. The existing defaults stay: padding 0, font size 14 and empty strings. One type does change. `BasicTextFieldModel.fontSize` is now a Double, so I convert after the default and keep 14 as the fallback value.

The chip model needs more than a rename. `LandingPageChipItemModel` is gone, and the filters model now holds `chipItems` of `ChipButtonModel`, which has `id`, `label` and `value`. The doc comment on the mapper already says the display title falls back to the title and then to an empty string, so that becomes `label`. The raw `title` becomes `value`, which is what a filter would probably match on. I rename the function to `toChipButtonModel` so its name matches its return type.

The additional references used to collapse to bare ids, which lost the type of each entry. The new `additionalReferences` list holds `ContentfulModel(id, ContentType)`. I map each inline branch (`onCommonGridLayout`, `onCommonDuplexBanner`, `onCommonFeatureBanner`, `onServicesFaq`, `onSummaryNotice`, `onCommonLinks`) to its matching `ContentType`. This keeps the same precedence the old id chain had. Whoever resolves these references later can then fetch the right entry without guessing. That consumer still needs a look to confirm it reads the type.

`SummaryNoticeModel` changed shape. The Contentful `sys.id` becomes `id`, the fragment's own `id` field becomes `entryId`, `text` becomes `title`, a null `body` defaults to an empty string, and `order` passes through whole instead of being reduced to `order.id`. I need to confirm that `order`'s type in the fragment matches the entity's. `TabBarComponentModel` now takes its name as `pageTile`. That spelling is unclear, but it is the parameter that exists, and the comment saying the name comes from `pageTitle` still holds. The tab-item landing page passes empty `content` and `additionalReferences` where it passed empty lists before, and the tab landing page passes its tab bar as `content` and an empty `additionalReferences`.

Callers of the renamed fields will also need updating. That includes anything reading `references`, `additionalReferenceIds`, `chips`, `displayTitle` on chips, or `deeplink`, and the related cart and DDC mappers that are being realigned in the same effort. Tests should pin these points:
- grid and reference items keep their order and drop unknown types;
- each additional reference carries the correct `ContentType`;
- a chip label falls back from display title to title to an empty string, and its value is the title;
- the basic text field defaults to 0 padding and a 14.0 font size;
- the summary notice places `sys.id` and the entry `id` in the correct fields, with a null body giving an empty string;
- the tab bar takes its name from `pageTitle`.